The protocol logic classes no longer agree with the IProtocolLogic interface or with each other. The interface takes non-null MutableMap<String, Any> arguments and non-null listeners. ProtocolLogicEx overrides with MutableMap<String, Any?>?. The MDB and Spring classes use yet other shapes. As a result, the overrides do not line up and the module cannot build cleanly.

I want one consistent contract across the interface and every implementation:
- read-only maps, nullable where a caller may reasonably pass nothing;
- nullable listeners;
- read-only command lists;
- send and receive callbacks that return a command result.

Callers should be able to pass an immutable map without copying it.

Today ProtocolLogicEx declares its request methods as reqX(id: Byte, map: MutableMap<String, Any?>?, listener: IResultListener?). The interface declares them with MutableMap<String, Any> and a non-null IResultListener. ProtocolLogicMdb5Inch and ProtocolLogicSpring00ff each picked their own variants, such as Map<String, Any>? in get and set, or MutableMap<String, Any?> for returnAsMap in handleShipResult. Since Kotlin override signatures must match exactly, at least some of these classes cannot satisfy the interface.

None of these methods mutate the incoming map. They only read keys like sTransId or sFilePath, so demanding MutableMap is needless and forces callers to copy. I am settling on Map<String, Any> as the value type for request maps. The interface already uses Any, not Any?, and the map is nullable where the body already guards with map?.get: reqDriverUpdate, importParams, exportParams, and the reqX calls. ship, shipTest and reqDoSomething keep a non-null map, because ship and shipTest index map["sTransId"] directly. Listeners become nullable everywhere, matching what ProtocolLogicEx already does.

get and set take Map<String, Any?>?, and get returns Map<String, Any?>?. They are generic property accessors where null values are plausible. In ProtocolLogicEx they simply return null and false.

The callback family covers sendCmdList, onSendSuccess, onSendFail, onReceiveCommandSuccess, onReceviceFail, getNextCmdInfo and getKeyNodeCmdIndex. It moves to List<YsCommand>?, because these methods index and size the list but should not own mutation of it.

onSendSuccess in ProtocolLogicEx currently returns ByteArray?, while its siblings and the MDB implementation return YsCmdResult. I align it to YsCmdResult?. It returns null here, so behaviour does not change. getResultMap's return type becomes MutableMap<String, Any?>? in both Ex and MDB. The body still builds a mutableMapOf<String, Any?>. handleShipResult settles on MutableMap<String, Any>? for inputParamsMap and MutableMap<String, Any> for returnAsMap, matching the Spring implementation.

The edge cases mostly sit with callers. A caller that builds mutableMapOf<String, Any?>() and passes it to ship or a reqX method will no longer type-check under Map<String, Any>. Those sites need to drop nulls or change their element type.

protocolEventCmds.getShipCmdList and getShipTestCmdList receive the map from ship and shipTest, so their parameter types probably need the same adjustment. I should confirm nothing downstream casts the map back to MutableMap and writes into it.

getInputMap and getReturnAsIsMap will declare Map<String, Any>? while their bodies cast with as? Map<String, Any?>. That pair still needs a look to make sure it compiles and means what I intend.

Any implementation that currently adds to or removes from cmdSendList inside a callback would break under List. I need to grep for that before switching. The declaring interface for the callback family also has to change in step, as do the remaining implementations.

Behaviour should stay as it is. The upgrade guard in each reqX still returns early without notifying the listener. ship still sets shipping only when cmdList is non-empty. getNextCmdInfo still returns null when the index is negative or at or beyond the list size.

A test should drive ProtocolLogicEx through the IProtocolLogic type, using immutable mapOf arguments and a null listener, to pin down that the contract is callable that way. It should also check that ship with a map lacking sTransId falls back to an empty transaction id. Finally, it should cover getKeyNodeCmdIndex and getNextCmdInfo with a read-only list, including an empty list and out-of-range indices.